The note boxes on the news-to-Weibo and Weibo-forward screens come pre-filled with text, and that pre-filled text currently counts against the length limit. Users can type far fewer characters than intended. Only what the user types should count toward the limit.

Right now `EditTextMaxLengthWatcher.afterTextChanged` computes the overflow as the whole box length minus `maxLen`. Any text already in the box, such as the default note or the trailing newlines on the forward screen, eats into the budget. My fix is to record the box length when the watcher is constructed and leave that amount out of the overflow. I could instead make every caller pass a smaller `maxLen`, but then each screen has to know how long its pre-filled text is. Keeping it inside the watcher is simpler. This only works if the watcher is constructed after the box has been filled, so the order in the activities still needs a look. The comment on the class also needs updating to describe the new counting.

The news test needs to pin this down exactly. A short insert at position 0 must be kept whole, and the box must equal that insert followed by the original text. A long follow-up insert must be cut so the box holds the typed prefix of length 120 minus the note length, then the original text. The forward test should check that the posted text is the first 60 typed characters plus the existing newlines.